The boolean that tells the contact flows whether notification preferences are present is called `isbooleanAvailable` everywhere it appears. That covers the contact view model's update methods and the step-three add and edit contact screens. The name only says that it is a boolean, not what it governs. Yet the flag decides whether the preference step runs after account roles are updated, so a reader has to trace it back to the "mx_pref_avail" extra to understand it. The flag should have a name that states its meaning, and behaviour must stay exactly the same.

Right now the flag is read from the "mx_pref_avail" bundle extra in both step-three activities and stored in a field named `isbooleanAvailable`. From there it goes into `updateContact` (or `createContactModel` on the add path) and then through `updateContactDetails` into `updateAccountRoles`. In `updateAccountRoles` it gates the preference handling. When it is false, preferences are skipped even if some exist. When it is true, the code checks whether `getNotificationPreferences()` is non-null with size greater than zero before doing anything with it. The name hides all of this. It says "a boolean is available", which repeats the type and leaves the meaning out.

I want the name to match the extra key it comes from, so I'm going with `isPrefAvailable`. That ties the field to "mx_pref_avail" and to the check in `updateAccountRoles`. A longer name like "hasNotificationPreferences" crossed my mind, but it suggests the list is known to be non-empty. The code treats those as two separate conditions: the flag can be true while the list is null or empty, and then the update just finishes with the success message. "Pref available" is closer to what the extra actually carries. I'm also leaving other oddities alone, such as the capitalised `ContactID` parameter and the `mConatactID` spelling. Mixing those into this change would make it harder to confirm that nothing except this one name moved.

The rename has to cover the public method parameters in the view model, `updateContact`, `updateContactDetails` and `updateAccountRoles`, along with the pass-through calls between them and the `if` in `updateAccountRoles`. In the two activities it covers the private field, the assignment from the bundle and the argument at each call site. `createContactModel` in the view model takes the flag as well. I need to check whether its parameter carries the same old name and rename it too if so, otherwise the inconsistency remains. Java parameter names play no part in overload resolution or binary compatibility, so callers are unaffected by parameter renames. The field renames are private. The bundle key stays "mx_pref_avail", which means whatever sends the extra does not need to change.

There is no new behaviour to test. What matters is that the project compiles and the flag's meaning is kept. A test of the update chain would confirm three things. With the flag false, the preference call is never made. With it true and an empty or null list, the success message is posted exactly once. With it true and preferences present, the preference step posts "Contact Updated Successfully." itself and nothing else posts it as well.